On the battle result screen, the end ("返回") button tries to retry a stage after battles that are not normal stages. This happens after expedition/elite battles and arena fights. After an elite battle it crashes, because it looks up a stage using an elite's id. Only a normal stage should be retried. Every other battle's end button should go back the same way the end mask does.

Right now BattleResultScene sets endMask.tagName to "1003" when it reaches state 6. nextButton is tagged "1003" only when pendingTips.phase is 3 or 4, which are the raids. In every other phase it gets "1010", and 1010 retries a stage using pendingTips.chapterNo. For an elite battle that chapterNo is an elite's id, so the retry looks up the wrong stage and crashes. Arena fights also get "1010", though they should return to the arena. Adding more phases to the exclusion list would only put off the next miss. I'm flipping the rule instead: "1010" only when phase == 1, the normal stage, and "1003" for everything else. That way any new battle kind falls back to going back.

I still need to confirm that phase 1 is the only case where chapterNo means a normal stage. The tests should press nextButton rather than endMask or a helper. The expedition test should come back to scene type 10 (CopyMainForm) without crashing. The arena-rob test should land on scene type 13 with its prestige and rank checks still passing.